The charstring interpreter and font parameters use misleading names. The value passed to the interpreter as "glyphIndex" actually selects a font dictionary: it indexes the per-font-dict arrays for nominal width, default width, start X, local subroutines and lenIV. The interpreter's "bytesRead" counter actually counts stem hints, and the public FontParams "readers" array actually holds lenIV values. Anyone reading or extending the CID-keyed CFF or Type 1 paths is likely to misuse these. I want names that say what each value means, with rendering behaviour left exactly as it is.

Today CharStringInterpreter stores an int called glyphIndex and uses it only as an array index into FontParams: nominalWidths, defaultWidths, startXs, localSubrs and, in callSubr, readers. In CffReader those arrays are sized by fdCount and filled per font dict in the readPrivate loop. So the value is a font-dict index, not a glyph index, and anyone who passed a real glyph index would probably index out of range on a multi-FD font. The name invites exactly that mistake, which is why I want to rename it to fontDictIndex in the field, the constructor parameter, and every place it is used.

The counter called bytesRead in ExecState has the same problem. The two stem-hint cases each add stackTop / 2 to it, HINTMASK and CNTRMASK add any pending stackTop / 2 as implicit stems, and then the stream skips (count + 7) / 8 bytes. That is the number of stem hints, and the mask length is derived from it. It is not a count of bytes read. I will call it hintCount. The arithmetic stays the same, including the integer division and the rounding up to whole mask bytes.

FontParams.readers already has a doc comment saying it holds the leading bytes to skip per subroutine, which is lenIV for Type 1 and 0 for CFF. The name should match that comment, so it becomes lenIVs. I keep the default of a single zero. OutlineFont's Type 1 path still wraps its lenIV in a one-element array, and CffReader still sizes the array by fdCount. In callSubr the value is still passed to getCharString in the same argument position.

I considered going further, for example passing the font dict's parameters as a small per-FD object instead of parallel arrays indexed by an int. That would remove the indexing mistake entirely, but it touches CffReader's parsing, OutlineFont and every caller, and it changes structure as well as naming. For now I only want the names to stop lying, so I am doing a pure rename that leaves the parallel-array layout and the constructor signature's shape unchanged. Callers pass the same int in the same position, so they compile as before. Whether each caller actually computes an FD index, for instance via an FDSelect lookup, rather than something else still needs a look, but that is separate from this rename.

Because readers is a public field, every reference to it has to move together. That means OutlineFont's Type 1 setup, CffReader's per-FD allocation, and the read in callSubr. I should search the project for any other use of readers, glyphIndex or bytesRead, such as debugging code or other font loaders, so that nothing is left referring to the old names. Within the interpreter, the width handling in applyWidth, the endchar-with-seac paths and CNTRMASK all switch to the new index name without any change in logic.

Since behaviour must not change, a test should pin down the outputs these values feed into. I would render a CID-keyed CFF font whose FDs have different nominal and default widths and different local subrs, and check both glyph widths and outlines. I would also include a glyph that uses hintmask or cntrmask after implicit vstems, so the mask-skipping count is exercised, and a Type 1 font with a non-default lenIV so the subroutine decryption offset is covered. Each result should match what the current code produces.